The skill-cycling procedures for the Rakiasu forms, and the procedures that reset `form` to 0 after a power-up, wrap every capability write in an extra brace block that declares a throwaway `_setval` local only to hand a constant to the `ifPresent` lambda. The same noise repeats four times per cycling procedure and across several files, which buries the actual 0→1→2→3→0 logic. I want these writes to read as plain direct assignments. Behaviour must stay exactly the same: the same values, the same sync calls and the same action-bar messages.

Right now, when the player sneaks, `RakiasuSkill2Procedure` reads `skill` from the player-variables capability, falling back to a fresh `PlayerVariables` when it is absent. It then walks an else-if chain on the values 0, 1, 2 and 3. Each branch opens an anonymous block, declares `double _setval` with the next value, and calls `ifPresent` with a lambda that assigns `capability.skill = _setval` and then calls `syncPlayerVariables(entity)`. After that it sends the action-bar message to a `Player` when `!_player.f_19853_.m_5776_()`. Sibling procedures follow the same pattern. `OpportunitySkillProcedure` and `NatureSkillProcedure` use it for skill cycling, and the three `UltramanRakiasu*ProcessProcedure` classes use it to reset `form` to 0.

The local exists because of a justification three of those files state outright: a lambda can capture only effectively final locals. That is true, but it doesn't apply here. The value is a compile-time constant, so the lambda can contain the literal directly and capture nothing but `entity`. The block and the local add indentation and a name for no benefit, and the comments explaining them mislead readers into thinking something subtle is going on.

I'll put the literal in each lambda (`capability.skill = 1`, `= 2`, `= 3`, `= 0`, and `capability.form = 0` in the reset procedures) and drop the enclosing braces. The comments that describe behaviour, such as writing only when the capability is present, syncing after the write, and showing the just-selected skill name, stay and move up one indentation level. The comment about effective finality goes away with the local it explained. I'm not going to go further, for example collapsing the else-if chain into `(skill + 1) % 4`. That would change the semantics for stored values outside 0–3, which currently match no branch and stay untouched. It would also merge the per-branch messages into a lookup. Both are separate decisions. This pass is purely mechanical.

The edge cases mostly come down to preserving the existing behaviour. The field was assigned from a `double` local, and I'm assuming it is a `double`, so an integer literal widens the same way. That's worth a quick check on `PlayerVariables` to make sure the field type accepts it. When the capability is missing, `ifPresent` still does nothing, so neither the write nor the sync happens, while the `orElse` read and the message logic are unchanged. The chain still re-reads the capability for each condition. Because it is else-if, only one branch runs per call, so a single press can't cascade through several values.

The same transformation needs to go into every procedure that uses this idiom: the Opportunity and Nature skill cyclers, the three form-reset process procedures, and probably other generated procedures in the project that write capability fields the same way. I'll search for `double _setval` to find the remaining ones and treat each the same way. Where the assigned value is not a constant, for example a computed expression, the local may still be needed for capture, and those cases should be left alone.

Tests should cover the observable behaviour. From each of 0, 1, 2 and 3, one sneak call should move `skill` to the next value in the cycle, with 3 going to 0. The matching action-bar message should be sent on the server side only. `syncPlayerVariables` should be invoked after the field holds the new value. An entity without the capability should see no write or sync. A stored value outside 0–3 should be left as it is. For the process procedures, `form` should end at 0 and be synced. Those same assertions should pass unchanged before and after the edit.